When a download started through DownloadFileTask is cancelled, it never finishes. The partial wake lock taken before the download stays held, so the device cannot sleep. The caller also gets no callback for that download. A cancelled download should release the wake lock and be reported to the callback as a failed download, with its id.

Right now the wake lock is acquired in onPreExecute and released only in onPostExecute, which also reports the result to the callback. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled(result) on the main thread instead. So after cancel(true) nothing releases mWakeLock and nothing tells the callback that this downloadId is done. I could try to release the lock inside doInBackground when isCancelled() is true, but that runs on the background thread. It would still leave the callback without any report. Overriding onCancelled(String) is the natural end point for a cancelled task. It releases the lock and calls callback.onFileDownloadError(downloadId). Cancelling counts as a failure, not a success. I'll also update the field comment and the inline comment so both say the lock may be released in onCancelled.

A test should start a task and cancel it right away. It then idles the main looper until some callback fires. It should check that exactly one callback arrives, carrying the task's id. It should also check that the latest wake lock from ShadowPowerManager is no longer held.